When Radio223808 looks up track info, its stream-info callback and the two runnables posted to the handler are referred to by unclear numbered names. Readers cannot tell what each does. They should have descriptive names, consistent with the other radio activities, with behaviour unchanged.

Today, when an item's uri passes isNewFailedUrl, the activity sets pendingItem, builds a StreamInfoTask2 around a listener of type Radio223808$15, stores it in infoTask and executes it with the uri. On the success path it clears pendingItem and posts a Radio223808$17 runnable if handler is not null. When there is no pending item, it posts Radio223808$18 so the progress dialog is removed after the method returns and the user is told. The numbered names say nothing about their roles. I give each a name that states it: a stream-info listener, a show-info runnable and an error runnable. Each keeps the same constructor taking the activity, plus the item where needed. This way each call site changes only the type name, and the fields those classes reach, such as lastFailedUrl, trackTitle, infoTask and pendingItem, stay as they are.

Behaviour must not drift. onError records lastFailedUrl only for codes -1 and -3 and ignores every other code. onShoutcastInfo forwards to showTrackInfo. The show-info runnable removes dialog 3, nulls infoTask and pendingItem, sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The error runnable removes dialog 3 before a long toast. The other radio activities get matching listeners. Other references to the old numbered names probably exist and still need a look. Tests should pin the -1/-3 filter, the field resets and the dialog order.